When the app language changes while a string table download is in flight, the downloaded strings can be requested for, stored under, or marked updated for different languages. The request, the stored result and the update marker should all refer to the same language.

In both places that fetch the "strings" resource, the code captures `I18N.languageCode` into a local `language` before the call. That local is only used for `I18N.markUpdated`. The request, the `I18N.DownloadCallback` constructor and, in the first place, the log message each read `I18N.languageCode` again. The comment already says the code is captured at request time so the table is marked against that language, but the code does not fully do that. If the language switches between those reads, or before the callback logs, the request, the callback's language and the update marker can disagree. That could leave one language marked updated while it holds another language's table, or the reverse.

The fix is to use the captured `language` for the request and the `DownloadCallback` argument in both call sites, and for the log in the first. Re-reading the global inside the callback is what causes the problem, so I am not doing that. Nothing else needs to change. A test should change `I18N.languageCode` after enqueueing and check that the callback marks and stores the original language.